BaseFragment cannot take part in dependency injection, even though the other fragments in the app are injected through the app's component. Shared fragment code needs to be able to sit in the base class without each screen wiring it up, so the generated component must support injecting the base fragment.

The app component's fragment subcomponent has an inject method for each concrete fragment, such as injectAllFunctionFragment, which sets fields like the SpHelper through its MembersInjector. BaseFragment is not among them, so the base class cannot be an injection target. That gets in the way of moving common setup there, and of marking it for Hilt so that subclasses can rely on it. The generated component has to gain an injectBaseFragment override and an import of com.fenravio.zmt.ui.base.BaseFragment.

For now BaseFragment probably has no @Inject fields, so the new override does nothing. That is fine, and it is generated code, not something I edit by hand. The real change is annotating BaseFragment, probably with @AndroidEntryPoint, and possibly declaring the matching injector interface so the generator emits the method. I still need to check how subclasses that are already entry points behave when the base class is one too, including any double-injection order. A build check should confirm the component compiles, and a fragment test should confirm that subclasses such as AllFunctionFragment still receive their SpHelper.